The analytics helper for building a tracking map is named `UaTracker.creatUaMap()`, which is a misspelling. It reads badly, is easy to mistype, and clutters every event-logging call site. The factory should be reached as `createUaMap()` everywhere it is used, and the logged events and their keys should stay exactly as they are.

In this handler, `onDownloaded`, `onPrepared` and `onDownload` each build an `IUaMap` through `UaTracker.creatUaMap()`. They add the wallpaper's id under "id", and two of them log `push_wallpaper_download_end` and `push_wallpaper_exist`. The only problem is the misspelled factory name. The same call appears in many other places: the panel items, the download callbacks, the content managers, the notification receiver and the WeChat entry activity. Correcting the name is simplest if it happens everywhere at once, rather than keeping a deprecated alias that would leave two names in use.

The rename means `UaTracker` has to expose `createUaMap()`, and every remaining caller needs to switch over so the build still compiles. Some callers probably sit in files I haven't gone through yet, so I'll search the whole project for `creatUaMap` before I call this done. Behaviour should not change. Each call still returns a fresh map, and `append` chaining works as before. The compiler is the real check here. A test could still confirm that a map from `createUaMap()` carries the appended "id" through to `UaTracker.log`.